Preference access is inconsistent across the app. CarListDialog reads and writes the saved car list and the selected car through one set of accessor names. Other screens use different names for the same store: readOrDefault/read/write in the control screen, and a separate config object in settings. The store itself now exposes a single string getter and setter. Each caller should go through that, so persisted car data loads and saves the same way everywhere and the dialog keeps compiling.

Right now CarListDialog calls App.prefs.get(key, "") in refreshList and onCarDeleted, and App.prefs.put(key, value) in onCarSelected and onCarDeleted. App.prefs is now an App.Prefs wrapper around SharedPreferences. From what I can see it offers getString(key, defValue), and by how the other screens call it, probably putString as well. So the old get and put names no longer line up. CtrlActivity and SettingActivity are moving to getString/putString too, which makes this dialog the odd one left.

The fix is a straight rename at each call site. I keep the same keys, the same "" defaults, and the same split/replace logic. I'm not adding a wrapper or alias in Prefs to keep the old names. Having one vocabulary is the whole point, and an alias would let the drift come back. Behaviour should be identical. An empty or missing list still makes refreshList return early. Deleting still removes name plus separator and writes the result back, then refreshes. One thing I should check is whether anything else in the project still calls get/put/read/write/readOrDefault on prefs, or still uses App.config. Those would stop compiling.

A test should cover three things. Selecting a car stores its name under the selected key. Deleting a car removes exactly that entry from the stored list. refreshList does nothing when the list is empty.